The battle single-match screen still routes through the project's own AppRouter wrapper. It uses it to look up the voice-room and live-room providers, to open the chat page after a match, and to inject route parameters in initParam. The rest of the app is moving to call ARouter directly, so this screen should do the same. After the move, the provider lookups, the chat navigation with its bundle, and parameter injection must behave exactly as they do today. Keeping the wrapper here leaves two routing entry points and blocks retiring it.

The activity gets its routing through unnamed.AppRouter in six places. In the room-state check it builds "/voiceRoom/provider" and casts the result to IVoiceroomProvider, then builds "/liveroom/provider" and casts it to ILiveRoomProvider. Both the continueProcess and failure callbacks of the GameCheckListener build "/voiceRoom/provider" again to call checkRoomPermission. A delayed block opens "/chat/show" with a bundle carrying user_id and battle_match, passing the activity as context. initParam calls inject(this) before it reads the intent.

Other screens such as PkStartItem, ProfileFragment and LiveRoomFootprintItem are switching to com.alibaba.android.arouter.launcher.ARouter in the same effort. Every call here follows the same shape: getInstance().build(path), optionally with(bundle), then navigation(), or inject. ARouter's launcher offers all of these, so the fix is to swap the import and the receiver and touch nothing else.

I could keep the import and alias it, or add a local helper. That would keep the wrapper's name alive in this file, and the other screens call ARouter directly. Matching them keeps the codebase consistent and lets the wrapper be deleted later. This is only safe if AppRouter added nothing beyond delegation, such as extra interceptors or logging. That is probably true given how the calls are used, but it still needs a look before the wrapper goes away.

The nullability quirks stay as they are. navigation() is cast with as, not as?, so a missing provider route still throws a cast error where it does today. The voiceroomProvider?. safe call and the !! on voiceRoomPermission likewise stay unchanged. These are separate concerns and not part of this move. The same route strings must carry over exactly. The "/chat/show" call must keep passing the activity to navigation, and inject must still run before the intent is parsed. Route launches deliver gameInfo as JSON that depends on injected fields. The other imports, including ActivityStack, are untouched here, even though PartyFragment changes its own stack helper as part of the same work.

For testing, a check should confirm that after injection the route-launched gameInfo is still parsed for index 0. It should also confirm that a successful match opens the chat screen with the expected user_id and battle_match=true, and that both provider paths resolve to non-null implementations of their interfaces. A compile-level check that no AppRouter reference remains in this activity is also worth having.